The auto-approve scene settings form has two related problems. First, when the condition editor comes back with an empty condition, the row's condition JSON is cleared but its display text stays. The row then still looks configured, and the required check sees a condition that no longer exists. Second, cancelling with no changes closes the form without handing the original values back to the caller. The caller only gets them on the path where the user confirms discarding changes. In both situations the outcome should be consistent.

In the callback for the condition editor, the code always writes FIELD_CONDITION_JSON. It refreshes FIELD_CONDITION from getConditionDisplayText only when the JSON is non-empty. An empty result therefore leaves stale display text beside blank JSON. The required check probably reads the display text, so it treats the row as having a condition. Clearing the text by hand in propertyChanged already clears both fields, so the editor path should match: when conditionJson is empty, set FIELD_CONDITION to an empty string. I will keep the existing updateView(ENTRY_ENTITY) call after that so the grid redraws. I am not changing the required check itself. Fixing the data is simpler, and it keeps one rule for what "no condition" means.

In showChangeConfirmIfNeeded, the no-changes branch marks CACHE_SKIP_CLOSE_CONFIRM and closes. It returns nothing, so the parent gets no values. The confirm path apparently already returns the originals, judging by the existing test name. The no-change branch should call returnOriginalData() before setting the skip flag and closing, so every cancel ends the same way. This branch is shared by the cancel button and beforeClosed. I need to check that returnOriginalData is safe to call from the beforeClosed path and does not re-enter the close check. The skip flag still prevents a second pass. I will update the method comment to match.

Tests should cover two things. Clicking btncancel on an unchanged form closes it and returns the original showValue. The changed-form flow still asks before returning originals. A test for an empty editor result clearing both condition fields would also be worth adding.